The flash-mode value that torch calls take, PLEASE_DETECT, sits in a nested DetectPolicy type in the flash package, apart from the detection code that gives it meaning. Callers such as the screen-lock listener should use the mode type that belongs to the detector, so mode handling has one home.

Today the screen-lock receiver reads FlashController.isTorchOn() and, when the torch is lit, calls applyTorch twice, first off and then on. Both calls pass FlashModes.DetectPolicy.PLEASE_DETECT, with 0, null and false as the other arguments. The enum lives in the flash package, but its meaning is "let detection choose the mode", and that is the detector's job. I am moving callers to FlashModeDetector.FlashMode in the detect package and keeping PLEASE_DETECT as the constant. Keeping the name lets every call site change only its type reference, which is smaller and less risky than renaming values as well. The off/on cycle and the isTorchOn guard stay as they are.

Other callers need the same switch, for example MainActivity's setTorchState, setTorchDetect and TorchResetTask, which passes 8 to setTorchWithMode. setTorchState's parameter type changes too. FlashController's applyTorch and setTorchWithMode signatures probably change alongside, and that still needs checking. It also needs a look whether any leftover reference to FlashModes remains, and whether FlashModes can then go. A test should confirm that a lit torch still cycles off and on after the screen turns off, and that an unlit torch is left alone.